The application service now exposes the current user, version, language and similar values as Kotlin properties rather than get/set methods. The selrira manager still uses the old setter and so no longer builds. It also gives Kotlin callers no property-style way to read the selrira state.

Right now `SelriraManager` calls `applicationService.setCurrentUser(...)` in two places. One is after a successful activation. The other is after a login where the returned user id matches and success is true. `IApplicationService` now declares `currentUser` as a `String?` var, and Kotlin won't let me call its accessor as a method, so both calls become property assignments. The setter still writes the id to shared preferences with `apply()`. The login path still sets the manager's own `currentUser` first, and a failed login still leaves the stored user alone.

I also want a `selriraState` property that just returns `getSelriraState()`. Callers such as the new `LoginFragment` can then read it like the service properties. A plain getter would compile to the same JVM name as the existing function and clash. I keep the function because other callers probably rely on it, and I give the getter a `@JvmName` of `currentSelriraState`. Tests should pin down that the stored user is updated only on a successful activation or a matching login, and that the property always equals `getSelriraState()`.